Several byte and audio helpers in the AudioParse class give wrong results. Raising the volume makes loud samples wrap around into harsh noise instead of being held at full scale. Loading a file leaves the stream open if reading fails. Parsing a hex string with an odd number of digits does not handle the final digit properly. Replacing a byte pattern only works for a single match and can fail or corrupt the output when the replacement length differs. All of these should behave correctly because callers depend on them for audio and byte data.

The volume loop reads each 16-bit sample with getShort, multiplies it by mul and casts the product straight back to short. Any product outside the short range therefore wraps to the opposite sign, so a loud sample turns into a sharp spike. I will clamp the product to Short.MIN_VALUE and Short.MAX_VALUE before the cast, so overdriven samples saturate rather than wrap. The byte packing after that stays as it is. In fileToBa the stream is closed only when toByteArray returns normally. I will move the close into a finally block so an exception from the read still closes the file.

The hex parser removes spaces and then tests (s.length() / 2) == 0. That is true only for strings shorter than two characters, and in that case it appends a space. An odd length of three or more is never caught. Since the array is sized s.length() / 2, the last digit is probably dropped. The intended test is a remainder check. Rather than adding a character at the end, I will insert a "0" in front of the last digit, so "abc" becomes "ab0c" and the trailing nibble reads as a low-order value. That still needs to be checked against how callers expect odd input to be read.

replaceBytes is the largest fix. It allocates an output of exactly src.length - srcS.length + dst.length and copies src[i] into nbuffer[i]. That breaks in several ways. When dst is shorter than srcS, writes near the end go past the array. A second match has no room. After a hit, the loop jumps i by dst.length - srcS.length, which mixes input and output positions. With no match at all, the result has the wrong length unless dst and srcS are the same length. Adjusting the size calculation would not fix multiple matches, so I will build the output in a ByteArrayOutputStream. It copies from start up to the match, writes dst, moves start past the match, and appends the tail at the end. The guard i - (srcS.length - 1) >= start keeps matches from overlapping one already taken. The import for ByteArrayOutputStream needs a look at the file header. An empty srcS is an odd case I should think about.

Tests should cover these cases. A sample scaled past 32767 or below -32768 must come out clamped. An odd-length hex string must keep its last digit. replaceBytes needs coverage for zero, one and several matches, for dst shorter, equal and longer than srcS, for overlapping patterns such as "aa" in "aaa", and for a match at the very end of src.